The vehicle management screen has two problems. It never shows more than the first batch of cars, because scrolling to the end sends the same first-page request again and shows nothing new. When the user has no cars left, for example after unbinding them all, the screen keeps showing the old rows because the shared list is never cleared. The screen should load further pages as the user scrolls, append them to the list, and show an empty list when the server returns no vehicles.

Today `uiSuccess` replaces the static `carInfoList` only when `vehicleList` is non-null and non-empty. An empty response therefore leaves the old cars on screen, and since the list is static, it can carry over from an earlier instance of the activity. The scroll listener sets `getNext` to false and calls `requestInfoData` when the end is reached. It never moves `pageNo` forward, though, so the "next" request is really the first page again, and its result simply overwrites the list. `onResume` reloads on every return from a child screen and also runs after `onActivityResult`, but it never resets the page either.

I'll make page zero the point where the list is rebuilt. `onResume` sets `pageNo = 0` before requesting. The scroll handler increments `pageNo` before it asks for more. In the response, if `pageNo` is 0 or the list is null, I start a fresh `ArrayList`, and then I append whatever `vehicleList` holds. This way an empty first page really clears the rows, and later pages add to them. I prefer building a new list over clearing the existing one because the static field may be shared. I recompute `getNext` from the page size: a page with at least `AbstractPathLikeListActivity.PAGE_SIZE` entries means more may follow. I assume `requestInfoData` already sends `pageNo`, and that still needs a check. FeedbackActivity has the same keep-old-list rule and should be changed so each response replaces its list.

A test should add more cars than one page holds and confirm that all of them appear after scrolling, with the last one at the end of the list. It should then move every car to another user, pause and resume the activity, and confirm that only the footer row remains.